Tests that drive video playback through the app driver are not repeatable. A video view's progress timer runs on its own thread in real time, so its ticks arrive at arbitrary points between the app's steps and differ from one run to the next. The timer is only stopped once the test deliberately advances a playing view. Until then, stray ticks can reach the app and change its state unpredictably. Progress should advance only when the test's clock says so, from the moment a video view exists.

Right now the driver reaches the Jzvd field UPDATE_PROGRESS_TIMER by reflection and cancels it in only one place: the loop that plays views. That loop skips any view whose state is not STATE_PLAYING. For a playing view it cancels the timer, runs mProgressTimerTask once by hand, and then calls pass(0). Any timer the view starts before that point runs freely. Meanwhile the driver's loop of due main-thread tasks is already walking every view in giveSurfaces to hand TextureViews their surfaces. So a view can start playback and its timer can tick in real time for as long as it takes the test to reach the play step. Those ticks land wherever the scheduler puts them. I suspect one can arrive before the duration is known. The app compares duration minus position against 300 to decide completion, and a zero duration passes that test. The activity and fragment handlers are getting a duration > 0 guard separately.

The cancel-by-reflection goes into its own helper. The play step keeps calling it before running the task by hand, and giveSurfaces calls it for every Jzvd it finds. Each pass over the tree for due tasks then silences the timer without waiting for the play step. I leave the timer unreplaced and the task uncleared. The play step still needs mProgressTimerTask, and the test's clock is meant to drive it.

One edge case remains. If Jzvd starts a fresh Timer after this walk, it lives until the next pass. Cancelling is idempotent, so repeated calls are harmless. A test should play a video, let real time pass without calling play, and check that no progress or completion is seen. It should also check that two runs report the same progress sequence.